The Javadoc on the reservation subroutine still names the shared fields with their old generic names: sharedText151 for ZI_NR$, and amount159 and amount160 for ANREISE and ABREISE. These fields have since been renamed in the code, so the comment points readers to names that no longer exist. The documentation should use the current field names so that someone maintaining the booking flow can find the variables it talks about.

The class comment explains how the subroutine works with the main program. The caller puts the record in RESERV and sets FLAG% in count143. ZI_NR$ and ANREISE identify the existing reservation. After OK, ANREISE/ABREISE and KDNR hold the reservation's values in the main program. The comment gives the backing fields as sharedText151, amount159 and amount160. Those names were replaced by ziNr, anreise and abreise. Comments elsewhere are being brought in line the same way, for example verpflegungDatum, gastDatum and curDate in place of amount162, amount163 and amount149. So this Javadoc is now misleading. I only replace the stale identifiers and keep the BASIC names and the rest of the text as they are. count143 and amount271 stay, because their fields are probably not renamed yet. I should still check that before assuming it. This is documentation only, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling. I should also grep for any remaining mentions of the old names in comments.